Reserve deploy and auto-deploy callers cannot cleanly supply a callback today. The methods take a listener type whose name contains a dollar sign, and no matching nested type is declared in the model's source. Callers should be able to implement `ReserveModel.DeployListener` and learn whether a deploy succeeded, was canceled (and why), or failed on the server.

Right now `deploy(LocalPlayerInventoryItem, …)` and `autoDeploy(…)` declare their callback parameter as `ReserveModel$DeployListener`. It is unclear what that name refers to. Nothing in this class declares it, so I still need to check whether some stray top-level type by that name exists. Either way, callers cannot write it as `ReserveModel.DeployListener`. The same pattern shows up in `EvolveModel` with `EvolveModel$EvolveAction`, and I'm fixing that in the same way. My approach is to declare a public nested `DeployListener` interface at the bottom of `ReserveModel` and point both method signatures at it.

I'm nesting it rather than making a separate top-level file. The callback is tied to this model's result codes: the javadoc links `CANCEL_MAIN_DECK_FULL`, `CANCEL_NO_DATA` and `CANCEL`. Nesting also matches what `EvolveModel` gets. The interface has three methods. `onSuccessed()` reports success. `onCanceled(int code)` reports a local cancellation, such as the level-id-0 "no level info" path or a full main deck. `onFailed(int code)` reports a server failure. I'm keeping the spelling `onSuccessed`, because existing implementations probably already override that name. Every anonymous listener and call site that names the dollar-sign type has to be updated to the nested name.

A test should pin down which callback fires. A deploy with no level info should cancel rather than succeed, and a normal deploy should call `onSuccessed`.